The mode setting screen sets the light and dark tag images from raw numeric drawable ids. These ids break silently whenever resources are renumbered, and nobody can tell which image is meant. The tags should refer to their drawables by name so the correct images keep showing.

In ModeSettingFragment, the tag images are chosen from isLightMode, which is true when AppSettings.getShapeSectionMode returns 1. ivLightTag and ivDarkTag take opposite members of a pair, passed as the integers 2131231626 and 2131231625. Those literals are tied to one build's R table, so adding or removing a drawable can shift them. They would then point at some other image or at nothing, and the compiler would not complain. The same kind of literal appears in the notification and edit-location screens, so I'm fixing them together. I map 2131231626 to R.drawable.ic_mode_tag_on and 2131231625 to R.drawable.ic_mode_tag_off.

The mapping needs checking against the current resource table before I rely on it. I keep the existing ternary and its pairing, so the tags still never show the same image. A test should set the mode to 1 and then to another value. In each case it should assert that ivLightTag and ivDarkTag hold the expected, different drawables.